Every test that checks the plug-in's config.yml repeats the same boilerplate: it gets a File from the console helper and then reads it into a string with java.nio.Files. The helper should hand back the config text directly, so tests stay short and this read logic lives in one place.

Right now Console.config(folder) returns a File pointing at plugins/WatchYourLives/config.yml under the test folder. Every caller then wraps it in Files.readString(...toPath()), and that happens in CommandsTest, EventsTest and StartTest. Console.edit does the same thing twice: once to read the file and once to get a path for writing. No caller except edit uses the File for anything but reading its text, so I'll make config return a String and declare IOException. The test methods calling it probably already throw that, since Files.readString throws it too.

edit still needs a path to write to. I'll keep the path building in a private configFile helper that returns a Path, and have edit read through config. The Files import then goes unused in the three test classes and should be removed. The assertions stay the same, so the existing tests should behave as before.